The per-line style codes on item stats are stored under names like "values" and "footerValues", though they hold font style indexes and not stat values. This misleads anyone reading the tooltip code. Rename them so the names say they are styles, with no change in behaviour.

Each StatNames item carries parallel arrays. The lines array holds text, and the values array holds an int per line that ends up in optionFonts. The footer array works the same way with footerValues, which ends up in subFonts. The static typeValues table maps a stat type to one of these codes, and MoreInfoPanel passes it through fontForStyle. So all of these are font style indexes, not numbers shown to the player. This matters in a class that also has Item.value, because formatValue and "values" sit side by side and invite confusion.

I'll rename the fields on StatNames to styles, footerStyles and typeStyles. Then every reader and writer has to follow: the tooltip code in BuySellScreen, ItemScreen, PacketHandler2, ListItem's builder and MoreInfoPanel's ItemDefs references. ItemDefs probably declares its own table, and that still needs checking. Behaviour must stay identical, so the table contents and the footer style of 2 stay the same. A compile of the whole project is the real test. A tooltip rendering check should confirm the per-stat colours are unchanged.